In the shopping cart, a checked card whose own shop row is unchecked gets grouped under a freshly built shop entry, not under the real shop it belongs to. The checked-out list should group such cards under their actual shop. That keeps the shop identity and its state consistent with the cart.

Right now, when the checkout loop in ShoppingCartFragement reaches a checked card before any checked shop, it builds a new CartShopItem from mCardModel.mStoreName and storeId. It then adds the card to it and reassigns the card's parent to that throwaway object. The card loses its link to the real shop item. Any state on that real item, or the identity checks done with contains() further down, then work on a different object. The card already carries its real shop through getParentCart(), so I use that instead of constructing a copy.

Reusing the real parent raises one edge case. That shop item probably already has the card in its children, so calling addChild unconditionally could add it twice. I guard it with a getChildren().contains check. The same pattern exists in the other cart and favorite fragments, so they get the same treatment. A test should check that an unchecked shop with a checked card yields that same shop instance once, with the card listed once among its children.